Tapping a tab on the ranking page is handled by a generic numbered action listener, so the behaviour behind a tab tap is not readable where the tabs are set up and is hard to verify. A tap should select and highlight the tapped ranking type and show the last-month/yesterday toggle only for the score, popular and search types, keeping whichever side the user last chose. It should also update the page title and reload the list, starting again at rank 1. The book list refresh after a load should use the book adapter's data-replacing call and scroll the list back to the top.

Right now the init block of RankingPageViewModel passes MultiActionListener(this, 1) to typeAdapter. The comment above it says a tap selects the type, shows the month toggle for the types in rankingTypes and reloads. None of that is visible in this class, though, and the numeric action id ties the view model to a dispatcher somewhere else. I want the tab click written out here, as a lambda on setOnItemClickListener, so the ranking page owns its own behaviour and I can drop the MultiActionListener import.

Order matters in the lambda. resetRankingBooks reads typeAdapter.selectedRanking, so I store selectedPosition and selectedRanking before calling it. Then I call notifyDataSetChanged so the highlight moves, update the toggle and title, and only then reload. To get the tapped StoreType I rely on RankingTypeAdapter.getItem now returning a non-null StoreType, which saves a cast here. The month toggle follows one rule. If the tapped type is in rankingTypes, lastMonthMode keeps its current value, or starts at true when it has none. Otherwise it becomes null, which hides the toggle. The membership test compares StoreType instances from StoreType.defaultTypes() with the separately built StoreType("score") and its siblings. That only works if StoreType has value equality, which I still need to confirm. If it compares identity, the toggle would never show. updateTitle takes a String, so I read the type's key through a small private StoreType.type property that maps to value. This keeps the change local to this file and leaves StoreType itself alone.

In the load path, the list update on Dispatchers.Main becomes bookAdapter.setData(data). CommonBookAdapter now exposes setData, which simply delegates to setList. The scroll call goes through bookAdapter.recyclerView?.scrollToPosition(0), so a new ranking starts at rank 1. I should check that recyclerView is the accessor the adapter really exposes. The @JvmField annotations go onto their own lines, to match the neighbouring view models.

A test should tap a type from rankingTypes with lastMonthMode unset and expect true. With lastMonthMode set to false, the same tap should leave it false. Tapping a type outside rankingTypes should expect null. The test should also assert that selectedPosition and selectedRanking match the tapped item by the time resetRankingBooks runs, that the title follows the type's value, and that a finished load replaces the list and scrolls back to position 0.